The test doc comments open with bare codes such as "L23:", "L24:", "L28:", "L22:", or "J82, J95:". A reader can't tell what these codes mean, and they go stale as tests move around. Each comment should just describe the behaviour its test checks, in plain words. This should hold across the test suite, in both the Java and Kotlin tests, so every comment reads on its own.

In this file, four Javadoc comments on the LegacyReportsTest methods start with a code followed by a colon. The tests are menuOpensTheSalesReportByDateRange, salesReportListsTodaysSalesAndFiltersByReference, qrReportListsTodaysCharges and paymentsReportListsTheReportedDeposit. After the code, each comment gives a sentence that already describes the behaviour. The same pattern shows up in LegacyPaymentsTest, QrSellTest and MyActivityScreensTest. The codes point at something outside the code, and the sentences carry the meaning without them. So I'll drop the prefix and capitalise the first word, keeping the rest of each sentence unchanged. I won't try to explain the codes or replace them with some other reference, because nothing in the code shows what they point to.

The one harder case is in MyActivityScreensTest. There, "J91 (J89, J92, J94 send products alike)" carries real information: other exports behave the same way. That clause needs rewording into plain text rather than just deleting it. The class-level comments, including one that spans a range like "J82-J84", also need the same cleanup. This is a comment-only change, so no test behaviour shifts and no new test is needed. The existing tests should still compile and pass as before. I'll still grep the whole test tree for any remaining code prefixes so none are left behind.